The load-state handler has to cast the holder's header and footer fields to LoadStateFooterAdapter every time it reads them. The fields should carry that type themselves, so call sites read them directly and a wrong assignment fails at compile time, not at runtime.

Right now the CombinedLoadStates branch takes holder.w and holder.y from the holder (the class name com.bumptech.glide.m_2 is unclear) and casts each one to LoadStateFooterAdapter before it calls updateLoadState. These casts only exist because the fields are probably declared with a wider type. As a result, nothing stops some other code from storing a different object in them, and that mistake would only show up as a ClassCastException on the next load-state update. I would rather declare both fields as LoadStateFooterAdapter on the holder class and drop the casts here. That is better than keeping the casts or adding instanceof guards.

The null checks have to stay, because either adapter can still be absent. The header and footer logic keep their current conditions on holder.v and the refresh state. Every place that writes w or y needs a look to confirm it assigns a LoadStateFooterAdapter or null. A test should confirm that the header and footer still get the same load states as before.